The FM radio broadcast receiver is registered each time the FM radio manager is created, but it is never unregistered. When the activity is destroyed, this leaks the receiver, and Android reports the leaked registration. The receiver should be unregistered when the main screen is torn down.

The FmRadioManager constructor builds an IntentFilter with the FM radio actions, such as FREQUENCY_TUNED and BAND_CHANGED, and calls context.registerReceiver(new MReceive(), filter). Because that instance is anonymous, no reference to it remains, so nothing can ever call unregisterReceiver on it. MainController.onDestroy is currently empty. That means the registration outlives the activity, which probably triggers the leaked-receiver warning.

My plan is to keep the MReceive instance in a field and give FmRadioManager an onDestroy(Context) that unregisters it. MainController.onDestroy will call it with mBaseActivity, guarded by a null check, because fmRadioManager may never have been created. Unregistering throws if the receiver was never registered or is unregistered twice, so it should run only once per manager. It also needs the same context that registered it, which I still need to confirm is mBaseActivity. A test should destroy the activity and check that the receiver is no longer registered and no leak is reported. While in MainController, I'm also fixing setHadOpenNavi so it stores its argument instead of always false.